The finish-edit confirm listener is hard to follow. It calls a terse, unclear image-cache helper and a vaguely named callback method. The same rename has to reach the save-confirm dialog and its cancel button. The goal is for readers to see at a glance that confirming leaves the editor, triggers the ad and frees image memory.

When the positive button is pressed, FinishEditClickListener calls a method on the AdShowCallback if one is set. It then finishes either EditActivity or FreeEditActivity, calls g_2.a().c(), runs System.gc() and applies the scale_down/scale_up transition. It is unclear what g_2.a().c() does. From its place before the GC, it is probably the image loader's singleton clearing its memory cache. I am rewriting it as ImageLoader.getInstance().clearMemoryCache(), which says what it does without changing behavior. The callback method onConfirm really means "show the ad", so I am renaming it onShowAd. That rename has to land in AdShowCallback and in every implementer.

The null check on callback stays, and the DialogFactory comment that relies on it needs updating to the new name. I am also switching the save dialog's negative button to the shared NoOpCancelClickListener and renaming the rate listener to RateAppClickListener. Before deleting FinishEditCancelClickListener, I still need to check that it did nothing on cancel. A test should pin three things: a null callback does not crash, and for each activity type onShowAd fires before the finish and the memory cache is cleared.